The player callback `onBuffered` names its argument `percent`, but the value it carries is a window index in the multi-URI source, not a buffering percentage. Readers of word- and syllable-highlighting code are misled. The parameter and the related state need names that say what they actually hold.

In this adapter, the two `AudioPlayer.PlayerListener` objects override `onBuffered(percent: Int)` with empty bodies, and only the bar handling does anything. The wider problem sits in the player. `BufferListener.onBufferProgress` receives a `windowIndex` and stores it in a field called `bufferPercent`. It then posts it as message 8, which reaches listeners as `onBuffered(percent)`. Consumers such as the word and syllable panels read "even percent, index = percent/2". That reading is nonsense until you notice that every item is followed by a silence clip, so each item takes up two windows. I'm renaming this throughout instead of adding a separate callback, because that keeps every implementer compiling and leaves behaviour unchanged.

The interface parameter becomes `windowIndex`, and the field becomes `lastWindowIndex`, including the resume path that repeats the last report. The comments in the selection code need rewriting to explain the silence-clip pairing. Every override has to follow, including the two empty ones here, so the names stay consistent. A test should confirm that window 0 still selects item 0, window 6 selects item 3, and window 7 is ignored.